The menu code in ViewPagerFragmentMyMusic refers to ActionBarSherlock menu types and methods by unclear short names (a.f, a.j, b, d). It should use the library's readable Menu and MenuItem API, matching the other fragments, so it compiles against that API and stays maintainable.

Right now prepareMenu takes a com.actionbarsherlock.a.f, calls super.prepareMenu, looks up IdRes.menu_now_playing with menu.b, and calls d(true) and b(1) on the resulting a.j item. These names are unclear, but the other fragments use findItem, setVisible and setShowAsAction in the same places. Since prepareMenu is an override, its parameter type has to match whatever ViewPagerFragment declares. The base class and its callers probably need the same move to com.actionbarsherlock.view.Menu, or this override stops overriding.

I change only the names, not the behaviour. The item is looked up with findItem, made visible with setVisible(true), and given setShowAsAction(1). I keep the literal 1 and don't swap in a named constant like the one TagEditorFragment uses, because that constant, MenuItem.SHOW_AS_ACTION_ALWAYS, equals 2, not 1. The method still calls super first and still dereferences the looked-up item directly, as before. A test should check that after prepareMenu the now-playing item is visible and its show-as-action value is 1.